In the add-crop dialog of the crop details screen, tapping the sowing date field currently goes through a generic, index-based click dispatcher to reach the date picker. That indirection makes the flow hard to follow and maintain. The tap should open the date picker for the current class directly, and the behaviour the user sees must stay the same.

Right now the click listener on etSowingDate is an ItemClickDispatcher built with classTypeID, the number 18 and the fragment. Judging from the doc comment on onAddCropDialogItemClick, the dispatcher ends up calling that static helper with the class as the position. The helper then calls openDatePickerDialog(position, addCropbinding). The dispatcher adds nothing here except a magic number and a jump through another class. I want a plain lambda that calls onAddCropDialogItemClick(this, classTypeID, it) directly. I'm keeping the helper rather than inlining openDatePickerDialog, because the dispatcher's default branch probably still routes to it. Once the listener is a lambda, this fragment has nothing left that uses ItemClickDispatcher, so its import goes.

One edge case is which value of classTypeID the lambda sees. The dispatcher captured the value when the listener was built. The lambda reads the variable when the field is tapped. I need to check whether classTypeID can change while the dialog is open. If it's a stable property or a parameter, nothing changes. I'll also update the helper's doc comment so it says it is the sowing date handler and that it's still reached from the dispatcher's default branch. A test should confirm that tapping the sowing date field opens the picker for the current class and that the chosen date lands in the same dialog binding.